Several Robolectric tests (voice-over, media pick, boomerang, speed tool, export, share story) each seed a stored guide draft by hand-rolling the same blocking-on-the-IO-dispatcher wrapper around the repository call. That repeats the same coroutine imports and nested blocks in every test and makes the setup noisy. Tests should get a single shared way to run a piece of IO work synchronously and return its result, so draft setup reads as one plain call.

Today each test saves its draft by wrapping GuideRepository.saveDraft in runBlocking around withContext(Dispatchers.IO), then uses the returned id, for instance to build the GuideCreateActivity intent or to look up a media id. The IO hop probably matters because the repository presumably refuses or misbehaves on the main thread under Robolectric. So I need to keep that off-main execution rather than calling saveDraft directly. The duplication is the problem, not the behaviour. The tests already lean on an AppRun helper object, which has testVideo, so I'll give it an io function: it takes a suspending block, runs it on Dispatchers.IO, blocks until it finishes and returns its value. Each call site then becomes AppRun.io { ... }. The Dispatchers, runBlocking and withContext imports disappear from every test file.

The return value has to come through with the right type. In SpeedToolTest, storedMedia is an expression body declared to return Long, and the block's last expression is the media id from getGuide, so io must be generic over the block's result. The block also needs to be suspending, because it may call suspend repository functions like getGuide after saveDraft. Beyond the files I'm touching now, other tests probably use the same pattern and should be moved over too. The existing tests already cover the helper: they only work if the draft is saved and its id comes back correctly, and they should pass unchanged.